Composable restart lambdas across the app pass their updated changed flags through a local `app.util2.ChangedFlags` helper. Its entry point is spelled `h`, `update` or `updateChangedFlags` depending on the caller. These call sites should use the Compose runtime's own flag-update function, so restarted composables get the same flag handling the runtime expects.

Right now `OnboardingSkipLambda.invoke` ORs bit 0 into the captured `changed` value and passes it to `ChangedFlags.h`. It then hands the result to `OnboardingScreenVariantA.OnboardingVariantAContent`. Sibling lambdas do the same through `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`. So one local helper has three names in use, and whatever it does may not match the runtime's version. I don't want to align the helper's names or keep it as a wrapper. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and swap the import.

The `changed | 1` expression and the argument order stay as they are. Only the function that receives the value changes. The stale comment that mentions `ChangedFlags.h` probably needs a look too. Every other file that imports `app.util2.ChangedFlags` has to move over in the same sweep, and after that the helper may be removable. A test should check that a restarted composable gets the same flags the runtime function produces for the input with bit 0 set.